BookContentRef exposes its table name through a static accessor named tableName2, and the name says nothing. The accessor should have a clear, descriptive name, with every caller inside the class and elsewhere (such as the temp-view setup) updated. The table name itself must stay the same.

Right now BookContentRef has a static tableName() that simply returns tableName2(), and tableName2() returns the literal "rc_content_book_refs". Inside the class, createSchema builds its TableDefinition from tableName2(), and the location query passes tableName2() to mContext.Query. Outside the class, the code that creates the temp view over book_locations and content_locations formats tableName2() into its CREATE TEMP VIEW statement. The "2" suffix doesn't say why this accessor exists next to tableName(). Probably it sits beside an instance-level table name inherited from ContentItem, but I'd need to check that.

I'll rename it to getStaticTableName so it reads as the static form. I'll keep tableName() delegating to it rather than folding the two together, because other callers may depend on tableName(). I'll also update every reference to the old name, including the temp-view code. I should search the whole project, since any caller I miss will fail to compile. This is a rename only: the returned string must still be "rc_content_book_refs". A test should confirm that getStaticTableName() and tableName() both return that value, and that the schema and the view use it.